In the server list, the subscribe/cancel-subscribe request runs asynchronously, and its result is applied by position. If the list is refreshed or the cell is reused for another game before the response arrives, the reservation flag can land on the wrong game. The buttons of an unrelated row can flip. The app can also crash with an index error when the list has shrunk. Download progress updates have the same out-of-range risk, and a reused cell may keep a stale task from its previous game. The reservation result should always go to the game that was actually tapped, and the UI should only change when the cell still shows that game.

Today the cell's subscribe and cancel handlers capture `serversGameData` and `index`. On `onNext` they write `datas.get(index).setReservation(...)` and then toggle `buttonSubscribe` and `buttonCancelSubscribe` on `viewBinding`. The response comes back later. By then `datas` may have been replaced or shortened, and the cell may be bound to a different index. So the write can hit the wrong object or throw. The button toggle can also change a row that now shows another game. `onDownloadUpdated` also calls `datas.get(index)` with no bounds check. `bindData` never clears `mTask`, so a reused cell can keep the previous game's task until a matching update arrives.

My fix writes the reservation to the captured `serversGameData` itself, since that is the object the user acted on. The visibility change only runs when `index < datas.size()` and `datas.get(index) == serversGameData`. I use identity here instead of comparing ids, because a refreshed list carries new objects; in that case the rebind should draw the buttons from the fresh data. The code comments say FLRedis listeners re-read `getReservation` from `datas`. When the list has been replaced, those listeners will read the new objects, not the one I updated. That is probably acceptable, because the new data comes from the server, but it still needs a look. In `onDownloadUpdated` I return early when `index >= datas.size()`. In `bindData` I reset `mTask` to null before binding.

Tests should cover several cases. A subscribe response arriving after `datas` is replaced should not crash and should not touch the visible buttons. A response after the list shrinks below `index` should not crash. A normal response should flip both the flag and the buttons. A download update for an out-of-range index should be ignored. A rebind should drop the old task.